The pickup-point map screen misbehaves in several ways. Opened without a starting position, dragging the map never yields a usable pickup. After one failed services lookup, the accept button stays disabled even when a later lookup succeeds. A point with only one street name keeps the previous point's secondary street. Each press of the locate button leaves another location request running, and none is stopped when the screen closes. GPS fixes and searched places can also fail to move the Google map. Pickup selection should work reliably from any starting state and without leaking location requests.

In onCreate, positionOrigen takes the "positionOrigen" intent extra, so a caller that passes no extra leaves the field null and the else branch only calls verificarPermisosGps. The field initializer that creates an empty Position is overwritten by that null. Whatever later writes the dragged coordinates into positionOrigen and returns it on accept probably fails on a null, which matches the symptom that dragging without an extra never gives a pickup. The smallest fix is to assign an empty Position in that else branch. Guarding every use of positionOrigen against null would be the other route, but one assignment at the single place the null enters is simpler and keeps the rest of the code as it is. The field doc and the onCreate comment need to say this too.

For the services lookup, onException is empty, so a failed lookup leaves idCiudad at whatever the previous point set. That lets the user accept a point whose city was never confirmed. I set idCiudad to 0 there, because 0 is already the value that blocks acceptance. The other half is that the button probably gets disabled on an error, and nothing in onResponse turns it back on. Enabling fabAceptar at the start of onResponse, before the en == 1 check, restores it whenever an answer arrives. An answer with en other than 1 still sets idCiudad to 0, and that still blocks acceptance.

The street naming keeps a stale calleSecundariaDestino when only one of the two names comes back. The existing comment even says so. I clear the secondary street to an empty string in both single-name branches, so the result carries an empty secondary street and not the neighbour's. The destination screen has the same two branches and needs the same clearing. Its verificarPermisosGps can also assign a null saved position to positionDestino, so it should fall back to an empty Position in the same way.

The Google map receives camera moves unconditionally in the location listener when the map source is 2. A fix that arrives before the map is ready would throw on a null googleMap. I guard that call, and I do the same in the destination screen's listener. When a place is picked from search, and when centrarUbicacionGps has a last known location, only the osmdroid controller moves. So I also move googleMap in both places when it is not null.

centrarUbicacionGps creates a fresh Gps on every press and drops the old one. If the old one is still waiting for its first fix, its request stays registered. I stop the previous instance with stopLocationUpdates before creating the new one. I also override onDestroy to stop it after calling super. The destination screen needs a matching onDestroy, and there the Gps class is stopped through onstop. The difference between the two stop methods is worth a check before I rely on either one.

The tests should pin these down. With no extra, an error followed by a drag to a served point must re-enable the button and return the dragged latitude. Two locate presses must leave exactly one listener registered with the LocationManager, and destroying the activity must leave none. On the destination side, a drag from a two-street point to a one-street point must return an empty secondary street. A GPS fix that arrives before the Google map is ready must still be taken as the destination.